UserProfile has a field called `locale`, but it does not hold a locale. It holds the user's attributes JSON: LocalUser fills it from `attributesJson`, and AttributeMapper and MetadataExtractor parse it as a JSON object of options. The misleading name makes this code hard to read and invites misuse. Rename the field so its name says what it holds, with no change in behaviour.

AttributeMapper parses `t.locale` into a JSONObject it calls `locales`. A missing value or a JSONException leaves that as null. It then looks up each option not filled from `t.email` with `getString`. If the value is in neither that object nor `extraAttrs`, it throws AttributeMissingException. `extraAttrs` is put in last, so it overrides both the parsed values and "type". The data comes from LocalUser's `attributesJson`, so "locale" is simply a misleading name. Renaming the UserProfile property to `attributesJson` lines it up with its source. That seems better than keeping the name and adding a comment, because every reader of the property would still be misled.

Renaming a data class property breaks every named argument and every accessor, so the compiler will point to each use. That covers LocalUser's mapping and MetadataExtractor's `profile.locale` lookup, and probably other callers and tests that I still need to check. I'm also renaming the local `locales` to `userAttributes` and updating the comments that say "locale JSON". Behaviour must not change. Tests should confirm that unparsable JSON still falls back to `extraAttrs` alone, that a missing option still throws, and that `extraAttrs` still override parsed values and "type".